Deleting a mail from the mail detail screen can fail or crash if the user leaves the screen before the background delete runs. Closing the screen clears the current mail. The delete should still go through for the mail the user chose to delete.

Right now MailDeleteThread reads MailDetailActivity.currentMail.getLetterCode() inside run(), so it gets the value only when the thread actually executes. That static is cleared when the screen closes. If the user backs out quickly, run() can find currentMail null and throw, or pick up a different mail's code if another detail screen has set it in the meantime. Either way the update call goes out for the wrong mail or never goes out.

The fix is to capture the letter code in the constructor, while the activity is still showing that mail, and keep it in a private final field that run() passes to updateMail. This is simpler than null-checking in run(), which would silently drop the delete. If currentMail is already null at construction, it still throws, but on the caller's thread; that caller probably needs a look. A test should clear currentMail between construction and run() and check that updateMail still receives the original code.